The slot-swap action in the editor has misleading field names. The integer that picks which slot moves is called a "slot count", but it is really a 1-based position. The view model that receives the update is named as if it were a callback. Readers misread what the swap does, so the names and the comment should say what the values are. Behaviour must not change.

SwapSlots takes an int, the Clip and an EditorViewModel. In b() it copies clip.slots and swaps the entry at the given position with the one before it. It then passes the copied clip to updateItem with false and null. The guard `size >= position && position > 1` shows the int is a 1-based position: 1 has nothing before it, and anything past the list end is ignored. So `$slotCount` is a wrong name. `$onUpdate` is also misleading, because it holds the view model itself, not a listener. I'll rename them to `$position` and `$viewModel`, including the constructor parameters, and fix the two comments that mention the old name. The constructor argument order and the public field layout stay the same, so callers passing positional arguments keep working. Any code that reads the fields by name still needs a look.

This is part of a wider naming cleanup. Nearby lambdas such as SelectionUpdater, PageSemantics, StampStateUpdater and UpdateFieldLambda get the same kind of renames, to clip, project and viewModel. Only names change, so existing tests should still pass. A test worth keeping confirms that position 3 swaps indices 2 and 1, and that positions 1 and size+1 leave the clip untouched and do not call updateItem.